Across the SDK, a static flag named "intentionallyEnabled" only records whether setup (init, the start checks or the config fetch) has run. The name reads like a user opt-in switch. The state gate in Manager is also misspelled "chackState". Readers misjudge what these guards mean, so the names and their comments should say plainly that they track initialization. Behaviour must not change.

In AnalyticsReporter the static boolean is set to true only in init and is never cleared. reportEvent and reportAdEvent check it before they build their JSON, and otherwise only log. AnalyticsManager, AdAnalyticsReporter, Manager and AdManager follow the same pattern. AppChecker sets it on request success and clears it on failure, and ConfigParser clears it when decoding fails. Nowhere is it a preference that someone turns on deliberately, so "intentionallyEnabled" misleads anyone reading the guards. I am choosing a pure rename and not reworking these flags, for example into instance state or one shared status. This is meant to be a naming fix, and changing the static sharing or when the flags are set would change behaviour. The Javadoc that says "enabled flag" in this class, and the matching comment in AnalyticsManager, need updating to match.

Renaming chackState to checkState means every caller has to change. That includes the show and load methods in Manager, resetSplashKeys in AdManager, and probably other files, so the compiler is the real check there. A test should confirm that reportEvent and reportAdEvent still send nothing before init and still send after it.